The zoom ratio controller refers to types that don't match what the rest of the camera code uses. It reads the settings-override list through a characteristics class other than the real wrapper. It marks its capture options with a priority type other than CameraX's own option priority. Its default value comes from yet another holder. The class should build against the real types, so that the forced 1.0x zoom ratio and, on API 34+, the zoom settings override are still sent as required options.

Today the constructor checks `Build.VERSION.SDK_INT >= 34` before reading `CONTROL_AVAILABLE_SETTINGS_OVERRIDES`. It casts the wrapper's `characteristicsSource` to `CharacteristicsSourceImpl` to reach its `characteristics`. It then scans the array for the zoom override, and the result sets `settingsOverridden`. `applyTo` always sets `CONTROL_ZOOM_RATIO` to 1.0f. When the flag is set, it also sets `CONTROL_SETTINGS_OVERRIDE` to 1 behind a second API 34 check. Both calls pass `ResultSource.Mode.REQUIRED` as the priority. It also reads `DefaultValues2.defaultValue` into a local. The names `CharacteristicsSourceImpl`, `ResultSource.Mode` and `DefaultValues2` don't line up with the types the builder and wrapper actually use, which is why this class is out of step.

I plan to bring in `androidx.camera.core.impl.Config` and pass `Config.OptionPriority.REQUIRED`, the priority type CameraX's option builders work with. That is better than keeping a separate enum and mapping it. The cast target becomes `CameraCharacteristicsWrapper`. I still need to confirm that whatever sits in `characteristicsSource` really is that type and exposes `characteristics`, or the cast fails at runtime on API 34+ devices only. The default-value read moves to `BindingDefaults.defaultValue`. The local is never used, so I keep the read in case its class setup matters, but I should check whether anything depends on it.

The two API 34 guards and the scan logic stay as they are. A test should pin down three things. On API 34+ with the override listed, both keys are set with required priority. Without it, only the zoom ratio is set. Below API 34 the override key is never touched. Other call sites that still use the old priority type probably need the same update.